Arithmetic and logical expressions in scripts do not follow normal precedence, and a bracketed sub-expression cannot be used as an operand. `a - b - 1 + a * b / 5` and `(a + b) * 3 - a` therefore do not compute what they say. Conditions that mix comparisons with `&&` and `||` have the same problem. I want `*` and `/` to bind tighter than `+` and `-`, arithmetic tighter than comparisons, and `&&` tighter than `||`. Operators of equal rank should group left to right, and brackets should nest freely. Script authors should be able to write expressions as they would in any ordinary language.

Right now a `param` is a single value: a name, an int, a string or a function call, followed by a flat list of `mparam` pieces. The visitor walks that list in order, and a second visitor method walks it again while clearing `m_sFuncName` and `m_nParamSize`. Nothing in that shape carries precedence, so operators probably compile in the order they are written. The set of tokens that can start a `param` also leaves out `(`, so a bracketed expression is not accepted where a value is expected.

My plan is to make `param` a left-recursive rule. Brackets become one alternative. Binary operators become alternatives with the operator token labelled `op`, ranked from `*` and `/`, down through `+` and `-`, the comparisons, `&&`, and finally `||`. ANTLR then builds the precedence and left associativity into the tree. I prefer this to keeping the flat `mparam` chain and reordering operators in the visitor, which would mean hand-writing a shunting-yard pass. With a proper tree, emission is simple: visit each child `param`, then, if `op` is set, append one instruction from `CheckType.Getinstruction(ctx.op.getText())`. That gives postfix order for the stack machine. The old `mparam` loops in both visitor methods have to go. Every call site becomes `param(0)`. I still need to check that `Getinstruction` maps every operator's text to an instruction.

The test should pin down each rule with values where a wrong grouping gives a different answer. Left associativity of `-` and `/` should hold, with `5 - 9 - 1 + 45 / 5` giving 4 and the division exact. A bracket should override precedence, so `(14) * 3 - 5` gives 37. Nested brackets should work, so `5 * (9 - 3) / 3` gives 10. For the conditions, `&&` should bind above `||`, and comparisons should sit below arithmetic. Each branch of `pick` should be reached, including the branch that depends only on the `&&` clause.